When the home screen's container is scrolled so that the search field sits just above its visible area, parts of that field (its text or border) still get drawn outside the container, over whatever lies above it. The container should paint nothing outside its own visible area.

In Container.paint, a child is painted if w.y + w.height >= y + scrollY. That means a field whose bottom edge sits exactly on the top of the viewport still gets painted. EditField then overrides the container's clip. It calls setClip for its text area, and it calls setClip again for the border with a box that reaches one pixel past the field on the left and top and two pixels past it on the right and bottom. Because setClip replaces the clip instead of narrowing it, the field draws above the container's top. I'll make the visibility test strict (>). In EditField I'll save the incoming clip at the start of paint, use clipRect for the text so it intersects, and for the border restore the saved clip and then clipRect the widened box. I'm choosing this over simply tightening the container check, because the border's one-pixel overhang could still leak at partial overlaps.

In AccountActionsTest I'll add an assertion after the existing scrolled-row pixel check. It paints home.container into an image that is c.getY() tall and c.getWidth() wide, covering only the band above the container. Every pixel in that band must stay white (0xFFFFFF). This pins down that nothing from the scrolled-off search field is drawn outside the container.